The invite screens declare their Compose locals with opaque, implementation-level types. The padding parameter, modifiers, shapes, the column arrangement and the measure policy are all typed this way, and the fill-width modifier is typed as the concrete FillElement class. This makes the screens hard to read and ties them to layout internals instead of the public Compose API. Every such local should be typed as the public interface a reader expects: Modifier, PaddingValues, Shape, Arrangement.Vertical and MeasurePolicy. What is drawn, how it is spaced and how it behaves must not change.

PreviewStepScreen.f takes the scaffold padding and casts it to v.M_2. It then builds a chain of modifiers typed as X.l_2 and X.o_2. The chain starts from the fill-size modifier, applies the scaffold padding and a vertical scroll, then pads by horizontalPadding 20 and spacing 14. The column's arrangement is a v.d_2 and its measure policy a v.w_2. The fill-width modifier passed to the card calls is declared as FillElement, and the card shapes of 22 and 24 are typed as A.d_2. Nothing here is wrong at runtime. But each declaration names the concrete or internal class instead of the contract the code relies on. FillElement especially is a layout implementation detail that screen code should not have to import.

The fix is to retype those locals to their public supertypes. The cast on obj becomes PaddingValues, and every modifier becomes Modifier, including the companion, scrolled, padded, materialized and fillMaxWidth. The arrangement becomes Arrangement.Vertical, the measure policy becomes MeasurePolicy, and both shapes become Shape. The FillElement import goes and Modifier is imported in its place. Probably the right-hand expressions all return subtypes of those interfaces, so this is a pure widening of declared types. The call sites, such as I.f1_2.c and L.d_2.S, still need a check that they accept the interface type where they previously received the concrete one. I also need to check that the padding value handed to a_2.g fits its parameter once it is typed as PaddingValues.

Another route would be to hide the internal types behind small wrapper helpers. The file already does something similar with ScrollModifiers.scroll and rememberScroll. But that adds indirection for no behavioural gain. Changing declared types alone keeps every call, every constant and every composer flag such as 6, 54, 438, 196614 and 24 exactly as they are. That matters because those flags encode stability and default bits, and touching them could change recomposition.

The edge cases are mostly about inference and casts. The cast on obj moves from v.M_2 to PaddingValues. If the scaffold ever handed over something that is not a PaddingValues, it would now fail at that point, so I want to confirm the caller really passes PaddingValues. The companion and fill-width values are singletons reused across several calls, including the later primary-colour card. Widening their static type must not lead the compiler to pick a different overload anywhere they are passed. Those calls remain untouched, so I only need to confirm overload resolution.

The same pattern repeats in sibling screens: InvitationContent in both its list and editor branches, InvitationFormContent, VisitorPassScreen, and probably others in the package. Each needs the same import swap and retyping so the package is consistent. VisitorPassScreen also imports AppColors from theme rather than app.theme, where this file already takes it from. That import should point at app.theme so it resolves to the same colours. Leftover FillElement imports anywhere would be a sign that a screen was missed.

For tests, the main guarantee is that everything compiles and renders identically. A screenshot or semantics test of the preview step should pin the 20 horizontal and 14 vertical padding and the 14 item spacing. It should also pin the 22 and 24 corner radii and confirm that the column still scrolls inside the scaffold insets rather than under them. A similar check on the invitation list, the form and the visitor pass would catch any screen where the retyping accidentally changed which value reaches a modifier or shape.